The Amazon billing client no longer compiles against the revised billing callback interfaces. The subscription steps now receive retrieved purchases through the shared query-result callback on the billing listener, and consumption through a renamed consume callback. The client should report restores and fulfilments through the current method names so the Amazon build works again.

Right now AmazonBillingClient casts its callbacks to RetrieveSubscriptionStep and calls onPurchasesRetrieved in two places. One is the concurrent-access rejection, which carries code -2001 and a null purchase. The other is the end of a restore, which passes the AmazonPurchase built from the active receipt and user data. After notifyFulfillment it also casts to RefreshSubscriptionStep and calls onPurchaseConsumed with a code-0 result. The BillingService.BillingListener interface now declares onQueryResult(BillingResult, BillingPurchase), so the retrieve step probably implements that in place of the old name. The consume side has probably moved to onConsumed as well.

I am keeping this to a rename at each call site. The arguments, result codes and ordering stay exactly as they are. In particular, restoredReceipts is still cleared before the restore callback so that callback can start a new restore. I could cast to the listener interface instead of the concrete step, but that would widen the change. I still need to check that RefreshSubscriptionStep really exposes onConsumed, and that no other implementers still use the old names. A test should confirm that both the rejection path and the completed restore reach onQueryResult with the expected code and purchase.